The network-share type is being renamed from NetworkShare to NetShare across the app. The games dialog still declares and casts its shares as NetworkShare, so it stays out of step with the rest of the code. It should use NetShare so the project builds consistently.

In GamesDialogLambda, the kind-1 constructor takes shares as List<NetworkShare>. The invoke path later casts data back to List<NetworkShare> to build the options list. That list puts the "internal" and "usb" entries first, then one "(network)" entry per share, using each share's id and name. Other places are switching to NetShare: ListDialogLambda, ShareSourceContent and SetupItemLambda's share branch. If this file stays on the old name, it either won't compile or will cast to a type the callers no longer pass.

I'm only changing the type name in the constructor parameter and in the cast. The behaviour stays as it is. NetShare probably still exposes id and name, since SetupItemLambda reads share.name, but I should confirm id. The order of the options and their indices must not change. A test should check that three shares give five options, with the built-in pair at indices 0 and 1.